When a user pulls to refresh a list while an earlier page load is still in flight, the refresh can stall or show wrong content. The stale response can arrive after the refresh starts and be treated as fresh data. A refresh should always reload from the first page, and late results from abandoned requests should be ignored.

The refresh path clears the adapter, sets page back to 1 and calls fetchData. Meanwhile an older request started by a load-more may still be pending with isloading true. Two things go wrong. First, if fetchData respects isloading, and that still needs a look, the refresh may never start. Second, when the old callback's onSuccess or onFailure finally fires, it resets isloading, resets content_ptr and handles the old page's list as if it answered the new request. That can put stale rows into a freshly cleared adapter.

Cancelling the network call would need support from whatever PuzzDataCallback is wired to, so I will track a generation number instead. Each PuzzPTRDataCallback records the current generation when it is created, and both callbacks return early if it no longer matches. On refresh, if a load is in progress, I bump the generation and clear isloading before fetching. The new callback must be created after the bump, which holds if fetchData creates it. A test should start a load, refresh, and then deliver the old response, checking that the adapter shows only first-page data.